The gallery picker fragment does not build or run against the public AndroidX Fragment and Loader libraries. Its lifecycle overrides, loader callbacks and helper calls use names that match nothing in those APIs, so the grid never loads and the host callback is never attached. It also refers to the host picker callback interface and the debug logger by names that no longer fit the rest of the picker. The small-image filter is also wrong: it checks width twice and never checks height, so very short images still appear. The fragment should hook into the normal lifecycle and filter on both dimensions.

Today the fragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, …), d(Bundle), e(Bundle), f(), d(), e() and A(). It calls j(), o(), l(), n() and w() on itself and implements androidx.loader.a.a_2.a_3<Cursor>. These names are unclear and none of them matches the public AndroidX surface. Against the real Fragment class the @Override annotations fail to compile. If they did compile, the framework would never call them, because it calls onCreate, onResume and the rest. The loader callbacks have the same problem: the LoaderManager would never reach a(int, Bundle) or a(c_2, Cursor).

I map each method by what its body does. a(Activity) casts the activity to the picker callback, so it is onAttach. a(Bundle) sets up the loader id, the options and the photo size, so it is onCreate. The inflater variant is onCreateView. d(Bundle) reads the context and the XZGalleryPicActivity settings, so it is onActivityCreated. e(Bundle) writes outState, so it is onSaveInstanceState. f() stores the grid state when the view goes away, so it is onDestroyView. d() calls loadMedia(!firstResume), so it is onResume. e() calls refreshGrid, so it is onPause. A() destroys the folder loader, so it is onDestroy. Among the helpers, j() reads the arguments, o() returns resources, l() returns the context, n() returns the activity, and a(R.string…) gives getString. For w(), the non-restart branch uses a(id, args, this), which is initLoader, and the restart branch uses b(…), which is restartLoader. A single a(loaderId) call is destroyLoader. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, with Loader<Cursor> as the type.

I could keep a thin base class that forwards the real names to these letter methods, but that only preserves names nobody can read. I could also move to onAttach(Context), ViewModel or LiveData. That would change when things run, though, and the goal here is behaviour that matches what the code already intends. So I keep the deprecated onAttach(Activity), onActivityCreated and getLoaderManager, and only give each method its real name. The host cast switches to MediaPickerListener, and the "Video" log goes through com.debug.log.DebugLog.log, so the fragment uses the same names as the rest of the picker. Those types probably need a check to confirm they exist as the other changes expect.

The one real logic fix is in onCreateLoader. The where clause appends "width > 300 AND width > 300", so height is never checked and wide-but-short thumbnails or banners pass the filter. It should read width > 300 AND height > 300. The GIF exclusion, the projection and the DATE_ADDED DESC order stay as they are. Loader ids stay as they are too: id 0 serves the unfiltered URI query and instanceCount-based ids start at 1 for folder queries. As the comment says, onDestroy still only destroys loaderId and leaves loader 0 alone.

The sibling SinglePicFragment has the same letter-named overrides and the same MediaPickerCallback import, so it needs the same treatment. AlbumLoader has to move to getSupportLoaderManager().initLoader and the real callback names as well. Any other caller of these fragments' lifecycle or of the renamed callback interface also still needs a look.

A test should check that the selection string from onCreateLoader contains both the width and the height condition and still excludes GIFs when that applies. An instrumentation test should check that the first onResume uses initLoader and a later one uses restartLoader, so new media shows up. It should also check that onLoadFinished ignores an empty cursor and that onLoaderReset clears the adapter's cursor. Finally, attaching to an activity that does not implement the listener should still throw ClassCastException.